Presenters across the app check response codes with bare numbers: 0 for success, 501 for an expired token, and in one place 2 as a second token-failure code. These numbers are repeated in every module, and their meaning lives only in scattered comments. The team wants each presenter to refer to these outcomes by name from the shared network library. The code should then read clearly, and a change to any code value should not need edits in many files.

In WalletPresenter, each subscriber branches on `it.errno` with literal values. getBalancePageList maps 0 to passing `records` to the view and calling showContent. It maps 501 to tokenFailure, and anything else to showErrorMsg with errmsg. getIntegralList and getRedEnvelopeList handle only 0 explicitly, so a 501 there falls into the else branch and shows errmsg. The same literals show up in the Mine, QQ, Invite, UserSetting, Group, PayType and Recharge presenters. MinePresenter also treats 2 as a token failure.

I'll reference named constants from StatusCode in network_lib: Success, LOSTTOKEN, and UNTOKEN for the 2 case. Every presenter already depends on that library for RetrofitManager and ExceptionHandle, so each file needs only one extra import. I considered pushing the errno dispatch into a shared helper or into BaseRxPresenter. Each presenter differs in what it does on failure, though: some dismiss loading, some don't, and some skip the token branch entirely. Folding these together would change behaviour. Swapping the literals keeps every branch exactly as it is, including the missing 501 handling in the two wallet list calls. Fixing those is a separate decision.

For the constants to work as `when` branch conditions against errno, they need to hold the same Int values as before, probably as const vals. It's also worth checking whether any other presenter still compares against a bare 0 or 501. A test should confirm that each presenter routes errno 0, 501 and an arbitrary other code to the same view calls as before. For MinePresenter, it should also confirm that errno 2 still triggers tokenFailure.